The test in which a department handles and answers a hotline case is still full of debugging leftovers: console prints of list counts, heights and visibility, a direct call into the data-access layer, and a stray unused import. It also checks the 已答复 list by switching tabs on the screen it already has open. The test should read as a plain user journey: after answering, go back into 部门办理, see one fewer pending case, and find the answered case, with its title, leader and reply, at the top of the answered list.

Right now `departmentHandlesAndAnswersACase` opens the department screen from `hotline("dev-staff")` in one expression and asserts two rows in `depNotTransferredListView`. After the reply step it calls `TransferredInfoDao.getData` directly and prints the result. It then sets the `depHandleTabhost` to tab 1, idles, and reads `depTransferredListView`. Around all this sit `System.out.println` lines dumping adapter counts, `isShown`, heights, layout params, and every row's view type. There is also a loop that sleeps 200 ms three times. These all probe the transferred list. They make the test slow and noisy, and none of them is an assertion.

The cause seems to be that Robolectric lays out both tabs' lists at once, so switching the tab adds nothing. The lists are probably filled when the activity is created, so a tab switch on the same instance would not reload the answered list after the reply. The honest step is what a user does: go back to the hotline screen and open 部门办理 again. So I keep the hotline activity in its own variable, `hot`, and call `open(hot, R.id.zfrx_main_rl_1)` a second time. That gives a fresh department activity whose lists reflect the reply. I could instead try to force a reload on the old instance, but that would test a path the app does not take and would lean on internals. Reopening needs nothing beyond the `open` helper the test already uses.

With a fresh screen I can also pin the other side of the move. The pending list should now hold one row, down from two. The answered list should show 20 rows. Scrolling to the last one with `setSelection` should page in more until the adapter reaches 23, and the test already waits for that with `waitFor`, so the sleeps can go. The paging and the click into `TransferredInfoActivity` stay as they are.

The edge I care about is that row 0 really is the case just answered and not some older entry that happens to carry the same leader and reply text. So the final check on the `transferredMeunHtml` page also requires "东园小区路灯不亮", the title seen at the start of the test, alongside "审核领导：王五" and "路灯已修复。".

Beyond that, cleanup. `assertFalse` is not used in this class, so its import goes. The `TabHost` import may now be unused too, which still needs a look before I drop it. I'll add a short comment where the screen is reopened, explaining that Robolectric shows both tabs' lists at once, so the next reader doesn't bring back the tab switch.